The camera view's background camera thread is shut down when the view is detached from its window and never comes back. If the same view is attached again, for example after being moved to another parent or re-added in a list, camera work stops. The view should keep working across detach and reattach.

Today mCameraThread is a final RenderThread created with the field, and onDetachedFromWindow calls quitSafely on it. Once a looper thread has quit it cannot run anything again, and nothing replaces it. So any later attach leaves the view posting work to a dead thread. Camera and surface-texture work, which runs on that thread, silently does nothing. I'm leaving the quit on detach as it is so we still don't leak a thread. Instead I'll record that the thread was quit, and on the next onAttachedToWindow create and start a fresh RenderThread before clearing that record.

The field can no longer be final. I'll make it volatile, since other threads probably read it to post work. The quit record is only touched in the attach and detach callbacks, which probably both run on the UI thread. The first attach must not start anything new. The existing start of the first thread, which presumably happens elsewhere, still needs a look to make sure it is not run twice. A test should detach and reattach the view, then check that work posted afterwards actually runs and that only one live camera thread exists.